The font-settings activity is hard to read and trips lint. It compares against a bare API level 11. It passes a literal 0 as the preferences mode and a literal -1 to setResult, and it needs a comment to explain that -1 means "OK". It casts Strings to CharSequence for no reason. It uses vague names: `id` for what is really a list position, `ft` for the download task, `font_web_url`, and `intToMain` for every intent even when none of them goes to the main screen. Please clean this up so the code states its intent. Behaviour must stay exactly the same.

Today onCreate turns on AppConfig.useThreadPool when SDK_INT is at least the raw number 11. It opens preferences with mode 0, and onBackPressed calls setResult(-1) under a comment saying -1 is RESULT_OK. Each of these magic numbers has a named constant with the same value. HONEYCOMB is 11, MODE_PRIVATE is 0 and RESULT_OK is -1. The activity inherits MODE_PRIVATE and RESULT_OK, so using the names changes no value and lets me drop the explanatory comment. I keep the comment about executeOnExecutor, because it still explains why the check exists.

The CharSequence casts are redundant. getPageTitle already returns CharSequence, so setText needs no cast. Inside getPageTitle, tabTitles[position].toString().toUpperCase() only makes sense if tabTitles holds Strings, and calling toString on a String is a no-op. I still need to confirm the declared type of tabTitles. If it is String[], then tabTitles[position].toUpperCase() gives the same result, and the String fits the CharSequence return type directly. toUpperCase stays locale-dependent exactly as before. I am not changing that here, since this cleanup keeps behaviour the same.

The misleading names are the bigger readability problem. downloadFont(final int id) treats the value as a position in the combined list, and the comment already works an example in those terms. So I rename the parameter to `position` and update the comment to match. The arithmetic stays exactly as it is: urlIndex = position + 1, executed with urlIndex - localFontCount. The worked example (localFontCount 4, position 5 maps to URL 2) must still hold. The AsyncTask variable `ft` becomes `downloadTask` at its declaration and at both execute calls, including the executeOnExecutor branch. `font_web_url` becomes `fontUrl` to match Java naming.

Every intent in the settings popup is currently called `intToMain`. That fits only the onBackPressed case, which really does start MPKStartActivity, so that one keeps its name. The others get names that say what they open: privacyIntent, settingsIntent (which still carries the "backflg" extra set to false), shareIntent, marketIntent and facebookIntent. Each is a local inside its own anonymous listener, so there is no risk of one shadowing another. In onPreExecute, the local `flater` exists only to call inflate once. I call getLayoutInflater().inflate directly instead, which leaves the LayoutInflater import unused, so I drop it.

Two interface callbacks have parameter names that mislead readers. showThemes(ArrayList<FontInfo> urls) receives FontInfo objects, not URLs, so the parameter becomes `themes`. onConnectionChecked(boolean isNetwork) becomes `isConnected`. Java does not bind parameter names to the interface declaration, so the overrides still match and no other file needs to change. I should still check whether the interface declaration uses the old names, and whether the parameters are read anywhere. Both method bodies ignore them, and they stay that way.

No behaviour is meant to change, so verification is mostly a clean compile with fewer lint warnings. A useful regression check covers three things. First, downloading an online font at a given list position still fetches the same URL from onlineFontUrls. Second, the tab titles still come out upper-cased. Third, pressing back still returns RESULT_OK to the caller. Covering the thread-pool branch on an API 11+ device and the plain execute branch on an older device would confirm both execution paths still run.